The phone sign-up test, PhoneSignUpJobTest, hard-codes the English strings "Login account" and "Home greeting: Dora". It breaks whenever those app strings are reworded or the test runs under another locale. The test should find the login button and the home greeting through the app's own string resources, so it follows whatever the app actually displays.

Right now the test taps the button labelled by the literal "Login account". It then waits up to 20 rounds for the home screen, checking texts() for the literal "Home greeting: Dora". These literals duplicate app resources, so any copy change or translation makes the test fail even when the flow works. The sibling tests (OtpLoginJobTest, DebugToolJobTest, MineJobsTest) are moving to the same approach, and consistency matters.

I'll import the app's R class and resolve the strings through dora.app.getString. The button becomes R.string.login_btn. The greeting becomes R.string.home_greeting formatted with "Dora", so the name is still checked while the surrounding wording comes from resources. This assumes home_greeting takes a format argument and login_btn holds the button text; both need a check in the resource files. Matching by view id would also avoid the literal, and the driver's tap offers that, but I'll keep tapText here. The assertion on getCname stays "Dora".